The connector bundle service API and its delegate use parameter names that say nothing about their meaning. The interfaces use placeholders like paramLong, paramString and paramConnectorBundle. The delegate uses key and instance. Anyone reading the code or the generated docs can't tell that the long is an IT resource key or that the extra string is the encoded client context. I want meaningful, consistent parameter names across the service interface, the extended interface and the delegate. Behaviour, signatures' types and method names must not change.

The delegate's schema(long key) checks for a client context and sets one if missing, then calls connectorBundleService.schemax(key, base64Encoded). It logs elapsed time with the argument in the PerfDebug FINE message. test(ConnectorBundle instance) does the same through testx. The value really is an IT resource key. I want the name to say that, and the bundle parameter should simply be called bundle. The interfaces ConnectorBundleService and ConnectorBundleServiceExtended still carry placeholder names such as paramLong and paramString. The string in the extended methods is the encoded client context, so clientContext fits there. I'm renaming everything to the same vocabulary: itResourceKey, bundle, locale, clientContext.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers and implementors keep working. No overloads or types change. The alternative of leaving the interfaces alone and only tidying the delegate would keep the mismatch I'm trying to remove. Going the other way, renaming the delegate's local base64Encoded to clientContext, is probably worth a separate look. I'm leaving it so the delegate's body stays untouched apart from the parameter references.

Inside each method, every use of the old name has to move to the new one. That means the call into schemax/testx and the "" + key / "" + instance concatenations in the log arguments. Otherwise it won't compile. The log text and format stay exactly as they are. Implementations of these interfaces, likely the EJB beans, may still use their own parameter names. That's legal, but they probably deserve the same names for consistency and still need a look. There's no behaviour to test beyond compilation. Existing tests that call schema and test through the delegate should still pass unchanged, and the PerfDebug output should print the same values.